In the swipe-vote handling of BlurbCardsActivity, the local holding the details card for the current blurb is called `blurbDetailsBaseFragment`. It is not a base fragment; it is a `BlurbDetailsCardFragment`. Please rename it to match what it holds, with no change in behaviour.

Right now the method keeps `cardStack.currentBlurb` in `currentBlurb` before the stack moves on. It then looks up the matching `BlurbDetailsCardFragment` through `cardStack.findDetailsFragment`, or uses null when there is no current blurb. The vote is sent only if that fragment's `isEligibleFor(vote)` returns true and `JokesExtensionHandler.requiresLoginForAds()` returns false. The "Base" in the variable name suggests an abstract parent type, and readers then wonder which class is really in play. So I am renaming the variable to `detailsFragment` and leaving the type, the lookup and the condition as they are.

This is a local rename, so nothing outside the method refers to the name. The declaration and the one use in the method are the only places to update. Any test only needs to confirm that the vote and "novote" tracking paths still behave as before. I notice that `isEligibleFor` is called even when the lookup gives null. This rename does not touch that path, and it needs its own look.